The media-hiding activity is hard to read and review. Methods use meaningless parameter and local names like str, str2, i, i2 and z. Checks compare against bare numbers such as 23, 0 and -1 where named platform constants exist. There is an unused Bundle that gets built and thrown away, a one-off local for the "type" key, and casts that do nothing. I want the activity cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is today: permission handling, the rationale dialog, picker result handling and the initial fragment setup.

The activity works, but reading it means decoding it. In hasStoragePermission the result flag is called z. The version check is against the literal 23, and the permission result is compared with 0. When the permission is missing, the method either shows a rationale or requests it directly, then returns false. showPermissionRationale takes str and str2, which are really the message and the permission name. onActivityResult takes i, i2 and intent, and compares the result code against -1. Anyone touching these methods has to work out what each name and number means before changing anything, and that is how mistakes get in.

The fix is renaming and substituting constants, with no change in behaviour. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and RESULT_OK, inherited from Activity, is -1. So the conditions compare the same values as before, just readably. That needs one new import for PackageManager. I'll rename z to granted, str and str2 to msg and permission, and the onActivityResult parameters to requestCode, resultCode and data. The loop variable becomes path and the list becomes selectionResult, which also matches the label already passed to Intrinsics.checkExpressionValueIsNotNull.

One naming edge case needs care. The new parameter requestCode in onActivityResult shadows the field of the same name. The comparison has to stay requestCode == this.requestCode, with the explicit this on the field side, or it would compare the parameter with itself and always be true. Similarly, permission is captured by the anonymous OnClickListener, so it stays final, as str2 was. The checkParameterIsNotNull labels already read "msg" and "permission", so they keep the same text and simply line up with the names now.

In onCreate, the local str = "type" exists only to serve two uses. One is the getStringExtra call. The other is a Bundle, bundle2, that gets a "type" entry put into it and is then never passed anywhere: the fragment is created through MediaListFragment.Companion.newInstance(this.mediaType) instead. Deleting bundle2 outright is cleaner than wiring it into the fragment. newInstance already receives the media type, and wiring it in would be a behaviour change. With bundle2 gone, the "type" literal can go straight into getStringExtra and the local disappears. The surrounding try/catch guards and the bundle == null check stay as they are.

The remaining cleanups are casts. The (CharSequence) casts on setTitle and setMessage add nothing: a String argument already resolves to the CharSequence overload rather than the int resource overload. The (ImageView) cast before setOnClickListener on btn_image is also unnecessary, since setOnClickListener is defined on View. The other uses of that view, which call setImageResource, still need the ImageView cast, so I'll leave those alone. I'm not touching the odd if (false) throw block inside the try in onActivityResult. Its comment says it keeps the caught FileNotFoundException declared for that block, and removing it would likely break compilation of the catch.

Because nothing should change at runtime, a test should pin down the existing behaviour. hasStoragePermission should return true when the permission is held, and return false when it is not, requesting the permission or showing the rationale dialog with request code 123. The dialog should be titled "Permission necessary", and its message should be the given text followed by " permission is necessary". onActivityResult should add files only for request code 1 with RESULT_OK and non-null data, and ignore canceled results. onCreate should still read the "type" extra into mediaType and add the list fragment only on first creation.